The map screen's recomposition holder, MapScreenContent, still compiles against a private copy of the Compose runtime, UI and Kotlin function types (the app.compose, functions and lang packages), and against an old package for ActionHandler. The rest of the app is moving onto the real androidx Compose and kotlin types, so this class no longer agrees with what GoogleMapScreen.MapContent expects. I want MapScreenContent to build and behave exactly as before, now using the standard Compose Composer and Modifier, the standard Kotlin function and Unit types, and ActionHandler from its current home.

MapScreenContent is a Function2 that captures every argument for GoogleMapScreen.MapContent and replays them when the composer restarts the scope. In invoke it casts the first argument to Composer, reads and ignores the int, computes the changed flags by calling updateChangedFlags(1) on Updater, and forwards the stored fields plus the composer. Its imports point at app.compose.runtime, app.compose.ui.Modifier2, functions.FunctionN, lang.Unit and app.callbacks4.ActionHandler. Those types are parallel copies of the standard ones, so the class probably stops matching MapContent and the callers once they take androidx and kotlin types.

The fix is mostly a type swap. Composer moves to androidx.compose.runtime. Modifier2 becomes androidx.compose.ui.Modifier for both the field and the constructor parameter. Function0, Function1 and Function2 move to kotlin.jvm.functions, and Unit moves to kotlin. ActionHandler moves to app.ads12. The one call that changes owner is updateChangedFlags. In androidx it is a top-level function in RecomposeScopeImplKt, so I call it there rather than keep a local Updater shim. The sibling holders, ScreenHost, ScreenContent and LoanCalculatorContentLambda, get the same treatment, which keeps the whole family consistent.

I keep the behaviour identical. The argument 1 to updateChangedFlags stays, since it sets the force bit so the restarted call recomposes and does not reuse stale changed bits. The trailing constructor int stays unstored, as its comment says. The argument order passed to MapContent stays the same. The constructor parameter name modifier2 can stay even though its type becomes Modifier. I still need to check that MapContent's signature now takes androidx Modifier and Composer. I also need to confirm that app.ads12.ActionHandler is the same interface MapContent expects for mapState.

For testing, a compile against the real Compose artifacts is the main check. Beyond that, a composition test that triggers recomposition of the map content should confirm that MapContent is re-invoked with the same captured header, footer, camera and marker state, and that invoke returns Unit.INSTANCE.